The role class no longer builds against the rest of the game. The equipment, companion-stat, stream-helper, config-reader, skill and party-tracking classes it depends on have been given clearer names for their types, fields and methods. Callers such as the purchase screen already reach into Role using the newer vocabulary, for example upgradeAllSkills and addPoints. Role needs to speak the same vocabulary so the project compiles again. Its own public entry points should also be brought in line, with the misspelled role factory fixed. Stat totals, equip and unequip effects and save-data layout must behave exactly as before.

Role is the hub for a character's numbers. It holds five equipment slots and two accessory slots. It sums equipment contributions into each stat total, optionally folding in derived values through calcCombatPower, calcHp, calcAttack and the other helpers. applyEquip adds or subtracts an item's base attributes into the stats matrix. It also manages skills and suit bonuses, and it serialises itself with a pair of static stream methods. Right now all of this is written against the old names: Equipment2 with fields like intellect, mp, counter, magicAttack, magicDefense and extraStat; Pet; StreamUtil; ConfigFile.getRecord; Skill.id and Skill.level; and GameManager.party.members. Other classes have moved on. PurchaseScreen loops over GameManager.taskManager.memberIds and calls addPoints on a role. TreasureBox and FightManager use taskManager.getRole. So Role is the file holding the build back.

The cause is a vocabulary change and not a logic change. I want a mechanical rename pass. I will swap the equipment type to Equip and the companion type to PlayerStats. I will move stream calls to StreamCodec's readMatrix, readInts, writeMatrix and writeInts, and config reads to getStrings. Skill identity becomes code and the serialised skill level becomes proficiency. Party iteration goes through taskManager.memberIds and taskManager.getRole. Equipment lookup becomes Inventory.findItem followed by spawn instead of createItem and restore. I could add thin adapters or keep deprecated aliases for the old names, but that only postpones things and leaves two names for one concept. The callers have already switched, so a clean cutover is simpler.

While I'm here I'll rename Role's own public surface to match what callers expect. That means setAttribute, createRole (fixing the creatRole typo), createCustomRole, addPoints, readRole and writeRole, plus the existing upgradeAllSkills that PurchaseScreen now calls. Each of these renames breaks any remaining caller of the old name. I still need to search the project for setDerivedStat, creatRole, newOtherRole, addBonusPoints and the bare read/write calls, and update them in the same change.

The risky part is field mapping, since several new names don't obviously line up with the old ones. mp becomes spirit, counter becomes combo, magicAttack and magicDefense become immortalAttack and immortalDefense, and extraStat becomes constitution. In the save record, quality, refineLevel and durability become forgeLevel, amount and enhancePercent. I'll follow the correspondence the Equip class now defines. I'll keep every expression otherwise identical: same slot indices, same sign handling in applyEquip, same stats[row][col] targets. I won't judge here whether any of those meanings are right.

Serialisation ordering is the edge case I care most about. The equipment record is written as five positional ints: code, statType and the three renamed fields. On read, data[0] goes to findItem and data[1] through data[4] go to spawn. That order has to stay byte-for-byte the same as before, or existing save slots will load with shuffled attributes. The same applies to the suitIndex offset of 10, the {{-1}} placeholder for empty suit bonuses, and the companion block written last. Null slots still go through writeInts with a null array, which StreamCodec presumably encodes the way StreamUtil did; that needs a look.

A test should build a role with createRole, equip an item in a slot and an accessory, and record the totals. Then it should unequip the item and check the totals return to their starting values. It should also run writeRole into a byte buffer and readRole into a fresh Role, asserting that stats, skill codes and proficiencies, equipment codes and the four spawn parameters, suitCounts and suitIndex all survive the round trip. A second check should run upgradeAllSkills over the party and confirm that no duplicate skill codes appear.